Sharing a sound or setting it as a ringtone freezes the app while the MP3 downloads. It also overwrites whatever the user had on the clipboard with debug text. When a download fails, the app may share or apply a stale or half-written file from an earlier attempt instead of reporting the failure. On older Android versions the shared file path is also malformed. Downloads should run without blocking the screen and leave the clipboard alone. A failed download should show the usual "something went wrong" message. Nothing should appear if the screen was closed during the download.

Today downloadMp3 starts a worker thread and then calls join() on it. The caller, which is the UI thread coming from a menu click or a permission result, waits for the whole transfer. The thread adds nothing except a second stack. On success and on every IOException it also writes into the system clipboard: either a fixed test string or the exception text. That was leftover debugging, and it silently destroys what the user had copied. The connection calls setDoOutput(true) on a GET, which asks for a request body a GET has no use for. The input stream and connection are never closed.

The stale-file problem comes from the static file field. It is assigned before the output stream is opened and is never cleared on failure. After a failed download it either names a partial file at the new path or still points at the file from an earlier successful call. The file.exists() check in shareFile only proves that something is there. setFileAs does not check at all before building its dialog.

I want the download to stay on the background thread and the caller to return immediately. The work that depends on the file should run afterwards on the main thread. The simplest shape that fits the existing static design is a Runnable parameter. The thread posts it through a Handler on the main Looper once it finishes, whether it succeeded or failed. I prefer this to keeping join() or adding a separate async framework. It changes no other call shape, and callers keep reading the static file as before, just later. At the start of the thread I set file to null. On IOException I delete whatever partial file was created and null it again. That way a null file means "this download failed", and the callbacks can rely on it. I drop the clipboard writes and setDoOutput, and close the stream and disconnect on success.

The bodies of shareFile and both setFileAs branches move into their callbacks. Each callback first returns quietly if the activity from view.getContext() is finishing or destroyed, because showing a chooser or dialog on a dead activity would fail. shareFile keeps its null-and-exists check and toasts something_went_wrong otherwise. The ringtone paths gain a null check with the same toast. Below LOLLIPOP_MR1, Uri.parse on an absolute path yields a Uri with no scheme, so I switch to Uri.fromFile. deleteDownloadedFiles now has to tolerate a null file, since shareProcess can still be 1 from an earlier share when a later download fails.

Edge cases remain. Two downloads started back to back share the static field and thread reference. This does not fix that, and it probably deserves a separate look. The casts to Activity assume the view's context is the activity itself, which the existing toasts and dialogs already seem to assume.

Tests need a way to wait, and joining downloadMp3Thread and then idling the main looper fits. The share test should show that no chooser starts before the download completes. After waiting, the chooser should appear with the full file, and a clip the user set beforehand should still be on the clipboard. The ringtone test should wait before reading the dialog. A favourite pointing at a missing sound should end in the something_went_wrong toast and no dialog.